The expert-interpretation test checks too little and leans on consult-only helpers. Its waiting-report dialog check only confirms that some text beginning "您于" is shown. A wrong or missing submission time would still pass. The test should assert the whole sentence, with the actual time the interpretation was requested, formatted as the app shows it. The button that starts a submission should also be found by its full caption. Opening the main screen on its service tab and finding views by text should use the shared phone helpers, not copies kept in the consult test support class.

Today the interpretation test reaches the service screen through `Consults.serviceTab()`. That helper starts the guide, waits for `MainActivity`, selects the third tab and waits for `EcgInterpretFragment` to be shown. The test then taps `iv_ecg_interpret` inside `page(main, EcgInterpretFragment.class)`. It finds text with `Consults.text`, a recursive walk that returns the first shown `TextView` whose text starts with a given prefix. That prefix matching is why the dialog check can be so loose. `text(wait.getView(), "您于") != null` passes for any sentence that opens that way, whatever date follows or whether one follows at all. The submit link is matched only on "提交心电记录", which says nothing about the rest of its caption.

Opening the main screen and choosing a tab is not specific to consults. The consult jobs test does the same dance three times, with the same `serviceTab()` plus `page(..., EcgInterpretFragment.class)` pair. I want both tests on general phone-level helpers: `mainScreen()` to get the main activity and `tab(main, 2)` to get the view of the service tab. The consult support class then keeps only what is really about consults: surveys, consults, lists, waiting, pictures. Its `serviceTab` and `text` can go, along with the imports only they used. I could instead keep `serviceTab` and just tighten `text`. But the tab navigation and the text lookup are general phone concerns, so they belong beside `tap`, `next` and `dialog`. Keeping them on `Consults` would invite further copies elsewhere.

For the text lookup, I use a `withText` helper that takes either a view root or an activity. Passing the activity directly for the submit link is tidier than reaching for the decor view. I write the full caption, "提交心电记录，申请专家解读 >". The `row` helper in this test switches to `withText` as well. The "等待报告..." status it searches for probably already is the row's whole status text, but I still need to confirm that against the adapter. Whether `withText` matches exactly or by prefix still needs a check in `Phone`. I write full strings either way, so the assertions hold under the stricter reading.

The dialog assertion needs the real request time. I read it back from the service the app uses. `new SurveyManager(app).getSurveyList(1, null, 10)`, through `answer`, gives the surveys with a diagnosis. I pick the one whose survey id equals `submitted` and take its `getDiagnosisDate()`. I format that with `DateUtils.timeToStr(asked, "yyyy/MM/dd HH:mm:ss")` and expect "您于" + that + "提交申请". I will double-check that the dialog formats with that same utility and pattern. If it used another pattern or time zone, the test would fail for a reason other than a real regression.

There are edge cases. The submitted survey must already appear in that list when I query it. The test has just waited for two report rows, so it should. The `findFirst().get()` would throw rather than silently pass if it did not, which is the behaviour I want. Querying only the first page of ten is fine with the two surveys this test creates. The assertion switches from `assertTrue(... != null)` to `assertNotNull`, so the intent at least reads more clearly. I also need the `DateUtils` import, and the unused `MainActivity` and `Consults.text` imports go.

What the test should pin down is that the waiting dialog names the exact time the interpretation was requested, in the app's display format. The submission entry point should be reachable by its full caption. The shared helpers must keep the consult tests' navigation behaving as before, which the three consult job tests will exercise.